Some of the game's math helpers and engine setup are cluttered with casts that do nothing, a temporary that is used once, and an unused local that needs a warning suppression. This makes the arithmetic harder to read and check. Clean these spots up so the code says what it does, keeping the results of the movement and spiral helpers exactly as they are.

In GameTools, the easing step stores its result in nextpoint and then copies it into secondpoint. I can assign straight to secondpoint. In the spiral branch, i comes from an int expression wrapped in (double). The comment already says it is truncated in int, and plain widening gives the same value, so the cast only misleads. angle is a double, so times * angle already promotes and (double)times adds nothing. I keep the comment but drop the words about a cast. The caveat that n*1023*allFrame must fit an int still holds.

In Engine, deelSuperWeaponTime computes control = superWeaponTime % 250 and never uses it, so it goes, along with its @SuppressWarnings. The parallax loop casts 0 + i * 854 to short. Dropping the cast only compiles if Map.startX through startX5 are wider than short. I probably need to widen those arrays in Map, and anything that reads them still needs a look. That also removes the silent wrap once i * 854 passes the short range. A test should check that the easing and spiral results are unchanged for sample frames, and that each startX entry equals i * 854.